CommonListActivity still implements the old TouchMatrix biz-provider contract, which the TouchMatrix rebuild package has replaced. The activity needs to follow the current contract so touch-matrix features keep working on this screen and the module builds against the updated library.

CommonListActivity currently implements TMatrixBizProvider from the touchmatrix rebuild biz package, next to its BaseActivity parent and the FFP and metrics interfaces. The TouchMatrix library now exposes TouchMatrixBiz in that same package as the contract pages are expected to implement. So this activity has to move to it, or it probably stops matching what the touch-matrix code looks for. The fix is to swap the import and the implements clause to TouchMatrixBiz and leave the other interfaces and fields, such as viewModel, skeletonView and DEFAULT_INDEX, as they are.

I still need to check whether TouchMatrixBiz declares methods that differ from TMatrixBizProvider's, such as renamed biz-id or page-key getters. If it does, the existing overrides in this class must be renamed or adjusted, and any @Override on a dropped method will fail to compile. Other activities that implement the old interface probably need the same swap. A test should confirm that CommonListActivity is seen as a TouchMatrixBiz and returns the same biz identifiers as before.